The home screen activity is an empty class. It has no base class, no layout and no behaviour. The helper listeners and actions in the same file probably expect members on it that do not exist. As a result the main screen cannot show the level grid, the star header, the page controls or the online PK launcher. Levels cannot be opened, locked levels cannot be unlocked, and back navigation does nothing sensible. I want a working home screen with these features: a two-column level list with a title row, tapping into games, the unlock dialogs for locked levels, PK mode gated behind progress, the tutorial or sale offer on start, and the list refreshing after play.

Today `IndexActivity` is a bare class with no supertype and no members. The rest of the file already holds small helper types such as `InitView9Animate`, `InitView14Action`, `PkLauncherHideListener`, `ConIndexHideListener`, `StarLayoutHideListener`, `UnlockDialogListener`, `VideoVipDialogListener` and `ShowVideoResultUnlock`. They take the activity as a parameter and probably call setters and flow methods on it that are missing. I need to turn the class into a real `AppActivity` and supply those entry points: `setLoadingData`, `setLoadable`, `setPendingFollowPosition`, `tryShowTutorialOf`, `onPkModeSelectOf`, `openGameForItemOf` and `onItemUnlockClickOf`. It also needs companion values such as `pkUnlockLevel`, `hasSubs` and `isNewUi`. Each helper's call sites still need a look to confirm the exact signatures match.

I keep the helpers as the units that own each animation or dialog callback. The activity holds state and exposes plain methods. I won't fold those callbacks back in as inline lambdas, because the helpers already exist and other code may reference them. `onInitView` inflates `index_activity_layout` and sets up the recycler as a two-span grid backed by `items`. It wires the star layout to the star shop and star list, and the PK launcher to head selection and to starting an online game with `REQUEST_PK`. It also attaches the page control and delegates the remaining setup to `InitView14Action`.

Loading runs only when `loadable` is true, so early calls before setup are ignored. The list is built on the IO thread. A spanning title row comes first, then every resource whose `lockType` is not 4. An item counts as locked when its lock type is non-zero and it is neither bought nor finished. The title row carries the finished count and the star balance, computed as played stars minus used stars. The star header shows the same balance. On the UI thread the items are replaced, the adapter is notified and `loadingData` is cleared.

Item clicks ignore the title row. An unlocked item opens the game with `REQUEST_GAME`. Lock type 3 offers the follow-to-unlock dialog; any other lock offers the video dialog. For the follow path, the position is remembered through `setPendingFollowPosition`. On `onResume` that entry is marked bought via `getOrNull`, which keeps a stale index from crashing. The position is then reset to -1 and the list reloaded. Results from game or PK reload only when `resultCode` is `RESULT_OK`. Back press is the other edge case. If the PK launcher is visible, I fade the index and star layout back in and hide the launcher rather than finishing the activity.

PK mode opens only after `GAME_COMPLETE_NUM` reaches `pkUnlockLevel` (10). Below that, the progress dialog shows instead. On start, the tutorial takes priority while `IS_Tutorial` is set. Otherwise the discount dialog shows only when `IS_SALE_DIALOG_SHOW` is set. Sibling pages (tutorial, launcher, splash) reference views by bare `id.` names and call unclear short methods such as `n()` and `d(...)`. I move those to `R.id` and to the readable Lottie and policy-builder calls so the module builds consistently.

Tests should pin down several behaviours:
- `onLoadData` does nothing while not loadable.
- Lock-type-4 resources are excluded, and the title row is first and spans two columns.
- The lock flag follows the lock-type, bought and finished rule.
- PK shows the progress dialog at 9 completed levels and opens the launcher at 10.
- A pending follow position marks the item bought and resets to -1 on resume, and an out-of-range index is ignored.
- Back press with the launcher visible restores the index instead of finishing.
- Non-OK activity results do not reload.